The monitoring service and the database helper are hard to read because of unclear or misleading names. There is a misspelled preference variable, and locals are called things like gett, ans, jj and seclastdata. Some DBHelper methods are also named badly. deleteAllRecord actually deletes one Run_App row by id, Updateopcl sets a status, and getSomeData filters apps by status. I want these renamed so each name says what the thing does. Behaviour must not change at all. The rename should reach every caller, including the existing tests.

In BackService, the polling tick reads the "switch_state" preference into a variable with a misspelled name, prefrrence. It keeps working only when the value is "1". It loads the run history into gett, and once there are more than 21 rows it deletes the first half by calling db.deleteAllRecord with each id. Then it looks up restriction rows into ans, where the last row's status wins. Elsewhere, seclastdata holds the second-to-last package name and jj holds this app's launch intent. None of these names tells a reader much. The DBHelper method deleteAllRecord is actively misleading, because it deletes a single Run_App row where KEY_ID matches, and its own doc comment says so.

My plan is a pure rename. The locals become switchState, runApps, rows, secondLast and launchIntent. In DBHelper, deleteAllRecord becomes deleteRunApp, Updateopcl becomes updateStatus with its id parameter renamed to status (the value it really binds into KEY_STATUS), getSomeData becomes getAppsWithStatus, and addAppInfo's drop1 parameter becomes app. I am choosing to rename rather than add new methods and keep the old names as wrappers. Keeping both would leave the misleading names in circulation, and this is an app-internal helper, so there is probably no outside caller that needs a transition period. The SQL strings, the ordering of bind arguments, the 21-row threshold, the size/2 loop bound and the "1"/"110" preference values all stay exactly as they are.

Because the method names change, every call site has to move with them. That includes BackService's trimming loop, DBHelperTest and AddAppTest. Other activities or fragments probably call updateStatus or getAppsWithStatus too, so I still need to search the project for any remaining references. The existing tests already pin down the behaviour. One checks that deleting the first run row leaves "b" and "c". Another checks that the status update and the exact-match filter return Mail and Notes for "1" and an empty list for "0". Those tests should pass unchanged apart from the new names.